The match detail tabs builder, like several other classes, calls Kotlin collection and null-check helpers through project-local packages and file-facade names such as CollectionsKt__CollectionsKt. It should use the standard Kotlin runtime entry points instead, so the code compiles consistently against the normal library.

Right now MatchDetailTabsBuilder.buildTabs imports listOf from melnotro.collections.CollectionsKt__CollectionsKt and Intrinsics from melnotro.internal. It builds a two-element list: a TitleHeaderState with the overview string, and an EventHeaderState that carries the chat value, or an empty string when it is null, along with the chat title. Those double-underscore classes are per-file facades behind the public kotlin.collections.CollectionsKt, and the melnotro package is not the normal runtime location. Other classes reach the same helpers under different names, such as melnotro.gw.o.o or melnotro.uw.Intrinsics.l, so the whole project is being moved to one set of references.

I'm switching the imports to kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics and calling CollectionsKt.listOf. I'm not writing the list by hand, because that would break the pattern the other files follow. The tab order, the null-to-empty fallback and both string keys stay the same. A test should check that buildTabs(null) still gives two headers, overview first and then chat, and that the chat value is an empty string.